In HomePresenter, the field that holds the product description is named as if it were a display title. In fact it is only ever used as the address opened by the "learn more" action. That misleads anyone reading or extending the presenter, and it invites misuse as a heading. Rename it so the field says what it holds. Behaviour must not change.

HomePresenter keeps a private String named title. It is assigned from product.description in two places, each in a block that also sets emailAllowed, restricted, inmateId and the other permission flags from the product. The only read of it is in openLearnMoreUrl, which hands it to ((MainMenuFragment)host).openUrl. So the value is a URL carried in the description slot, not a title. The name probably comes from an earlier assumption about what description contains, and it hides the real purpose.

Renaming the field to learnMoreUrl is the smallest fix. I could instead add a comment or pass product.description straight through at click time, but that would mean holding on to the product object, and the presenter already caches each product attribute in its own field. The two assignment sites and the single read all need updating together. The field is private, so nothing outside the class should be affected. Still, I want to search for any other reference to title within the class before finishing. This is a pure rename, so openUrl should keep receiving the same string. A check that tapping "learn more" still opens product.description is all a test needs to pin down.